Each Robolectric test class, including the practice tests, builds its own AppDriver in a setup method and closes it in a teardown method. The boilerplate is the same in every class and easy to get wrong. Test classes should get a working, cleaned-up driver just by declaring it as a field.

Right now PracticeTest holds a non-final AppDriver field. It assigns a fresh instance in a @Before method and calls driver.close() in an @After method. EditTest, ExamTest, SettingsTest, StartTest, CarpimTest, ProfileTest and SorucozTest repeat those same dozen lines. If AppDriver acts as a JUnit rule, its own lifecycle can handle setup and close. Then each class needs only a public final field marked @Rule, which JUnit requires to be public.

This means AppDriver has to implement the rule interface. I still need to check that its constructor does nothing that must wait until the test has started, because the field is now built when the test instance is created. Closing should also run when a test fails. In this class I only swap the field and drop the After/Before imports for org.junit.Rule. The test bodies keep using driver as before. The existing tests passing unchanged is the check.